StageConfig calls the ItemStats it holds its "owner" and exposes it through getOwner(), but that object is the mission's goal: kill counts, time limit, finish mode. The misleading name confuses anyone reading the campaign code. The field and accessor should say "goal".

StageConfig keeps an ItemStats in a field named owner. It sets it from the constructor and returns it from getOwner(). The rest of the class is index, count and three values parsed from a line with TankUtils.parseIntOrZero. ItemStats describes a campaign mission's goal: kill targets per type, a time limit in seconds, a no-kill value, finish mode and two-tank control. Nothing about it owns the stage, so "owner" sends readers the wrong way. I'm renaming the field, the constructor parameter and the accessor to goal and getGoal(). No behaviour changes: the constructor still stores the same object and still calls parseValues(line).

The accessor is public, so every caller of getOwner() has to move to getGoal(). TankUtils.getCampaignDescription already reads GameConfig.entries.get(stage).getGoal(). Other callers, probably in the HUD and mission-checking code, still need a search. I'm not keeping a deprecated getOwner() alias, because it would preserve the confusing name. A test only needs to show that getGoal() returns the ItemStats passed to the constructor, and that index, count and parsed values are unchanged.